Reads through the cached file input stream can return wrong data. A single read takes its whole range from the cache whenever the first block is marked, even if later blocks in that range are not cached. Also, a failure while the stream is being set up is only logged, so callers get a broken stream. Reads should only serve cached bytes that are actually cached, and setup failures should reach the caller.

Right now read(b, off, len) checks hasBlockMark(current) once. If that position is marked, it reads the full len bytes from super and skips blobInst ahead by the count read. Otherwise it reads len bytes from blobInst and skips super. When the requested range crosses the boundary between cached and uncached blocks, part of the result comes from the wrong source. With a cached start, that can mean stale or empty cache bytes. My fix is to scan forward from current while hasBlockMark(current + n) matches the first block's state, stopping at len. I then read only those n bytes from the matching source and skip the other source by the same amount. A short read is legal for an InputStream, so callers just come back for the rest. A per-block loop that fills the whole buffer would also work, but it adds complexity.

The scan calls hasBlockMark once per position, which could be costly for large len. That is acceptable for now. Separately, the constructor catch block logs and swallows the exception around fileCache.inc(). I'll rethrow after logging so a half-built stream is never handed out. The signature probably already allows that, but it still needs a look. A test should read across a cached/uncached boundary and check that the bytes match the underlying blob. It should also check that the first read stops at the boundary.